This search-car-notice list fragment, and several activities like it, drive their error/empty layout by passing bare numbers (1, 2, 3, 4) to `setErrorType`. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class. That makes the offline, loading, failure, 404 and empty-list paths hard to review and easy to get wrong. I want each call to state plainly which layout state it shows, using the layout's own named states. What the user sees in every case should stay exactly as it is today.

Today the fragment calls `mErrorLayout.setErrorType` with integer literals in every branch of loading notices. When offline it passes 1 and shows the no-internet toast. It passes 2 when the request is neither a load-more nor a `flag` reload. The `onError` callback passes 1. At the top of the response callback it passes 4. It passes 1 again when `getActivity()` is null, when `UserApi.checkResponseCode` returns true, and on a 404. `parseNotices` passes 3 when the list is null or empty. Nothing in the fragment says what these numbers mean. The reader has to trust comments such as "State 4 is set first…" or look the values up in `EmptyLayout`.

The fix I have in mind is to replace each literal with the matching named state on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. Before I do, I need to check in `EmptyLayout` that each constant has exactly the value of the literal it replaces. Otherwise this quiet cleanup would change behaviour. Using the layout's own constants is better than defining private constants in the fragment. Those would copy the mapping and could drift from it. An enum or a set of helper methods such as `showError()` would be a larger API change than this readability problem needs.

The same pattern appears in `CarTypeActivity`, `CompanyNatureActivity`, `SelectCarStyleActivity`, `SelectCarModelActivity` and probably more screens, so I will apply it across all of them in one sweep. That keeps the codebase consistent rather than leaving half the callers on magic numbers. Each file needs the `EmptyLayout` import if it doesn't already have it. Where an activity sets the error state in `onError` and the hidden state in `onResponse`, the ordering stays as it is. I am only renaming arguments. Some nearby comments still describe states by number, like "State 4 is set first. It is replaced by 1…". They stay accurate as long as the values match, but they may read better later if they use the names too.

The edge cases are the branches where more than one state is set in sequence. In the response callback, the layout is hidden first. It is then switched to the error state if the activity is gone, the response code check fails, or the status is 404. Later, `parseNotices` may set the empty state. The order of these calls must stay as it is, because the last one wins. The load-more paths must also keep stopping `refreshComplete` and `loadMoreComplete` unchanged.

This is meant to change no behaviour, so a test should pin the visible layout state for each path. Offline should show network error, and the first load should show loading. A failed callback should show network error, as should a response where `checkResponseCode` is true, or a 404. A successful response with an empty list should show no data, and a successful non-empty one should leave the layout hidden. Comparing these before and after confirms the constants line up with the old numbers.